When page JavaScript calls the input bridge's datePicker, the native date picker dialog should open reliably. The pick should then come back to the page's callback. Today the dialog is built and shown directly on whatever thread the bridge call arrives on, which is not the UI thread.

Right now datePicker constructs a DatePickerDialog with a DatePickerCallback bound to the id, then calls show() inline. Methods annotated with @JavascriptInterface are invoked on the web view's bridge thread, not the main thread, and dialogs have to be created and shown on the UI thread. So the call probably fails or misbehaves when it comes from the page. The fix is to hop onto the UI thread with webView.post, since webView is already a field here. Inside the Runnable I build and show the dialog exactly as before. The parameters become final so the anonymous class can capture them. The callback wiring and the arguments passed to the dialog stay unchanged.

I should check whether the other bridge methods in this class, such as textInput, also touch UI off-thread. A test should call datePicker from a separate thread, idle the main looper, and confirm that the dialog appears with the requested day. It should then change the date, press the positive button, and check that the page runs window.datepicker_cb_<id> with the new year, month and day.